On the cover search screen, the source tabs are labelled with each plugin's internal id (for example "demo") instead of the name the plugin shows elsewhere. This looks raw to users. The tabs should show the plugin's display name, or the user's custom name when one is set.

Today the tab titles are "All" (from the search_tab_all string) followed by state.categories.map { it.name }. A category's name is the source id, and the same id is matched against selectedSourceId to pick the page. So the id is the right key for selection, but it is the wrong thing to show. The fix is to change only the label. I leave the categories alone because the page lookup depends on it.name staying the id. For each category I look up the matching entry in viewModel.sources.state.value by id. I show its customName if it has one, otherwise its name. If no source matches, probably because the sources have not loaded or a plugin is gone, I fall back to the id so the tab still has a title.

The tab order and the icon lookup stay as they are. In the editor search test, the seeded source rows should carry a display name that differs from the id, for example a capitalised form. The tests should then pin down that the tabs read "All, Demo" and "All, Slow, Demo", while tab selection still works by index. The priority list's text expectations move to the capitalised name as well.